The reserve position setup screen is hard to read. The expiry field's default value sits in a variable called "tomorrow" even though it holds today's date, and the date picker is opened by a bare number. Tidy these so the code says what it does, with no change in behaviour.

In the setup code I take the current date from Calendar.getInstance(), format it with dateFormat, and store it in a variable named tomorrow before putting it in expiryEditText. The comment above it already says the field starts as the current date, so the name is simply wrong. I rename it to today and leave the value alone. In the click handler, tapping et_qixian calls showDialog(4). A bare 4 hides that this is the date dialog, so I want a named constant, DIALOG_DATE.

DIALOG_DATE must keep the value 4. If it didn't, whatever builds the dialog for that id, probably onCreateDialog, would stop matching and the picker would not appear. That code should use the same constant so the two can't drift apart. Other files get the same kind of rename in this pass. A check should confirm that the expiry field still starts as today's date and that tapping the date field still opens the date picker.